The tip pill views are getting a clearer API for selection state. Their two methods have vague names: one changes the card background and border colours, and the other switches the pill into its highlighted, input-visible state. The pill-selection update code should keep doing exactly what it does now, but through method names that describe the effect, so the selection logic is easier to follow and maintain.

In `UpdatePillSelectionAction`, the pill at `selectedIndex` is highlighted only when `customPill.textfield` is non-null, the amount is not non-zero, and the cast to `TipPillSnippet` succeeded. The pills at `const12` and `const13` get `holder.selectedBgColor` and `holder.selectedBgBorderColour` applied and are then highlighted. The `const12` pill also becomes `txtMeasureContainer`. These call sites use `setBgColors` and `setHighlighted`. Those names read like plain property setters and don't say that the second one actually controls whether the input is visible. The pill class is probably gaining `updateCardColors` and `updateInputVisibility` as the clearer replacements.

I'm keeping this a pure rename at the call sites. The arguments, the null-safe calls on the `as?` casts, the `>= 0` guards and the `txtMeasureContainer` assignments all stay as they are, so behaviour shouldn't change. I still need to search the rest of the project for callers of the old names. If the old methods are removed, every caller must move over, or the build breaks. A test should pin down that the `const12` and `const13` pills end up with the selected colours and visible input. It should also check that the custom pill shows its input only when the text field exists and the amount is zero.